The task-people screen launches the admin picker and the participant picker with bare request codes, 106 and 107, and then checks the same bare numbers again in onActivityResult. Nothing ties the launch site to the result branch except matching digits, so a typo or a clash with another screen's codes would quietly break selection. The launch and result handling should refer to shared, named request codes for the "choose admin" and "choose participants" flows. Behaviour for users should stay exactly as it is now.

Right now the admin picker goes through ContactUtil.chooseProjectSingle with a literal 106, and the participant picker goes through ContactViewUtil.partInAddClickDo with a literal 107. In onActivityResult, after getApprovalHandler().onActivityResult has been called, the RESULT_OK branch compares requestCode against those same literals. A 106 result reads the chosen id, stores it in returnAdmin and updates the admin text view. A 107 result calls ContactUtil.setPartIn and chooseManReslut and then setPartInParams. Each pairing depends only on two copies of a number matching, and comments have to explain what the numbers mean.

I am pulling both codes into constants in the module's shared constants class, CcbimConstants, and naming them REQUESTCODE_ADMIN and REQUESTCODE_PART_IN. I prefer that to private fields in this activity, because the ccbim module probably uses the same pickers elsewhere, and a single module-level place also makes clashes easy to spot. For this to compile, CcbimConstants must define both fields with the values 106 and 107, and I still need to check that the class carries them. The values themselves must not change. The approval handler also receives every request code, so it must keep not reacting to these two. Keeping the same numbers keeps that true.

The launch calls and the result branches both switch to the constants, so the two sides cannot drift apart. The comments that mention 106 and 107 will need rewording, or they will go stale. A test should pin that the constants equal 106 and 107. It should also check that feeding onActivityResult each code with RESULT_OK runs the admin path or the participant path, and that a non-OK result does nothing beyond the approval handler.